The app's request manager doesn't build against the image-loading library's public API. It extends a base class with unclear single-letter names and overrides methods like `a`, `c`, `d` and `e`, which no longer line up with the library. As a result, requests started from the app can't get the typed `AppRequestBuilder`, and plain request options can't be turned into `AppRequestOptions`. The manager should compile against the library's real request manager and keep its current behaviour: `as`, `load`, `asBitmap`, `asGif` and `asDrawable` return `AppRequestBuilder`, and stored options are always `AppRequestOptions`.

Right now `AppRequestManager` extends `i` and bridges a set of single-letter methods to its typed helpers. The overloads of `a` for a `Class`, an `Integer`, an `Object` and a `String` go to `asType`, `loadResourceId`, `loadObject` and `loadString`. `c`, `d` and `e` forward to `asBitmap`, `asGif` and `asDrawable`. A protected `a` that takes `com.bumptech.glide.e.f` wraps any options that aren't already `AppRequestOptions`. The constructor takes `c_2`, `com.bumptech.glide.c.h` and `m`, and `asType` reads the inherited fields `a` and `b`. None of these names mean anything against the library's `RequestManager`, so the overrides resolve to nothing useful.

The fix is to extend `RequestManager` and override its named members. These are `as(Class)`, the three `load` overloads and `setRequestOptions(RequestOptions)`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and `asType` uses the `glide` and `context` fields. The sibling classes move the same way: `AppRequestBuilder` now extends `RequestBuilder` and `AppRequestOptions` extends `RequestOptions`. Their casts and `applyOptions` call have to match, and the fragment that loads images also moves to `Glide`, `SimpleTarget` and `Subscribe`.

The `c`, `d` and `e` bridges can't survive as they are. Once the base methods are called `asBitmap`, `asGif` and `asDrawable`, my typed methods of the same names with no parameters already override them with a narrower return type. A separate bridge would clash with them on signature. So I drop those three bridges and let the typed methods be the overrides, each calling `super.asBitmap()` and so on. The `as` and `load` bridges stay as overloads that delegate to differently named typed helpers. Those helpers call `super.load(...)`, which dispatches to the base class, so nothing recurses back into the bridge. `asGif` now names `GifDrawable` as its type argument.

The casts to `AppRequestBuilder` depend on the base implementations routing through `as`. My understanding is that the base `load(String)` goes through `asDrawable()`, which reaches `as(Drawable.class)`. Virtual dispatch then brings that back to my `as` override, then to `asType`, which builds an `AppRequestBuilder`. If any base path builds a `RequestBuilder` directly, the cast would fail at runtime. That chain is probably right, but it is worth confirming against the library in use.

The constructor's parameter names don't match their types: `requestTracker` is a `Lifecycle` and `lifecycle` is a `RequestManagerTreeNode`. Since `super` is called by position, what matters is that the type order matches the base constructor. That needs checking, and the names could be tidied later. The options override keeps its logic as it is: an `AppRequestOptions` is stored unchanged, and anything else goes through `new AppRequestOptions().applyOptions(options)` first. Any caller that created this manager with the old types will need updating; the generated module or factory that constructs it probably needs a look.

A test should build the manager and check four things. First, `asBitmap`, `asGif`, `asDrawable`, `as(SomeClass)` and each `load` overload return an `AppRequestBuilder` instance. Second, `load(String)` reached through a `RequestManager` reference also yields an `AppRequestBuilder`, which proves the bridge dispatches. Third, passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `AppRequestOptions` that carries the same settings. Fourth, passing an `AppRequestOptions` stores it without merging it into a new object.